The billing value converter can end up with an invoice key but without its rounding settings prepared. Later rows then never prepare them, so conversion proceeds without the rounding and currency data it needs. Every row should convert with the prepared settings.

Right now convert prepares lazily only while _invoiceGkey is null: it calls initializeParentKeyIfNeeded and then prepareConverter. Once the key is non-null, neither runs again. That assumes a non-null key means preparation already succeeded, which does not always hold. The key may probably be set some other way before the first convert, or prepareConverter may run once and return without filling _roundingModeByBillSetting. Either way, every later row skips preparation, and the check that follows fails on the missing currency or rounding data.

I keep the existing branch and add a second one. When the key is already known but _roundingModeByBillSetting is still null, call prepareConverter again without redoing the key lookup. I use the rounding map as the "prepared" marker rather than adding a separate flag, because it is the state that conversion actually needs. If prepareConverter can legitimately leave the map null, it will be retried on every row, so I still need to check that it is cheap or that it fails clearly. I also update the comment to match. Tests should cover three cases: a preset key with no rounding map gets prepared on convert, a prepared converter does not prepare again, and a row with no key still retries on the next call.